The callback and coroutine classes tied to the removal and body fragments keep their captured fragment and bitmap in fields with opaque names such as this$0, $fallbackBitmap, $bitmap and f$0. These names make the code hard to read and to search, and they hide what each field holds. The fields should have plain, descriptive names, and behaviour should stay exactly as it is.

ImageLoadCallback keeps the RemovalFragment in this$0 and the fallback image in $fallbackBitmap. onError sets the fallback image on photoEditorView, and onSuccess sets the bitmap it receives. Each method then attaches the gesture listener only if the fragment still has an activity. The dollar-prefixed names are legal Java, but it is unclear what they mean, and they look odd next to ordinary identifiers. I am renaming them to fragment and fallbackBitmap. The fields stay public final, and the constructor and both callback bodies keep their logic. The only change in those bodies is the field reference.

The same naming shows up in RemovalBackgroundCoroutine ($bitmap, this$0), RemovalSnapshotCoroutine (this$0) and StickerListener (f$0), so I am renaming those to bitmap and fragment as well. In RemovalBackgroundCoroutine, invokeSuspend already declares a local named bitmap. After the rename that local is assigned from this.bitmap, so it shadows the field, but it keeps the same value and nothing changes. The coroutines' create methods pass the renamed fields into new instances. Because the fields are public, other code may read them directly, so I still need to search the project for any remaining uses of the old names. Anything that reads these fields by name through reflection would also break. Since behaviour should not move, a test only needs to confirm that onError shows the fallback bitmap and onSuccess shows the supplied one, with the listener attached only when an activity is present.